The share-to-chat test is the only Robolectric test that can bring up the chat socket server and find the chat services the app starts. That setup sits privately in that test, which also starts its own backend, probably repeating what the common test base already does. Other tests now need the same things: for example, sending a meeting message to chats, or a screen that leads into chat. Each should be able to use a running chat socket server and the service lookup without copying the code, and the share test should keep working as before.

Today ShareToChatTest's @BeforeClass does three things. It picks two free ports, sets backend.chat.port to one of them and starts BackendMain on the other. It then sets backendUrl and the landing.backend.url property. Finally, it tries to bind ApplicationConfigHelper.getServerPort(). If that bind throws BindException it returns, and otherwise it loads spring.xml and starts the socketServer bean. The class also has a private startedService helper that drains getNextStartedService until it finds an intent whose component is the given class. LandingTest already runs BackendMain.main and sets backendUrl and landing.backend.url in its own setup. So the share test probably starts a second backend and overwrites the URL that the base set.

The need is reuse. AccountsPcLoginAboutLogsTest now pulls in MsgClientService, ChatIntentService and ServiceController, and AddMeetMemberActivity now sends its meeting message through ChatHelper. So more tests have to reach the socket server and wait for chat services to start. I don't want to copy the bind-check-then-start block and the service loop into each test. So I move them onto LandingTest as public static methods: one that starts the socket server, and startedService. The backend part is left to the base class's existing setup rather than repeated.

I keep the socket server start as an explicit call rather than something every LandingTest does automatically. It needs Redis on 127.0.0.1:6379 and a Spring context, and most tests never touch chat. The check that the port is free stays as it is. If an earlier test class in the same JVM has already started the server, the bind fails and the call returns quietly instead of starting a second one. That only works while the server stays up across test classes, which is the assumption already made today. The method's javadoc should record the Redis dependency. ShareToChatTest then calls the shared method from its @BeforeClass and drops its own imports for BackendMain, Spring, SocketServer, ApplicationConfigHelper and the socket classes.

For verification, the share-to-chat scenarios should still pass unchanged against the base class's backend. This confirms that dropping the local backend start loses nothing, for example the chat port property, which still needs a look in the base setup. A second test class that also calls the socket server start in the same run should find the port taken and go on without error.